Files downloaded into the app's private storage, such as updated tutorial or art files, should replace the built-in copies packed with the game, but they do not today. File reading is also spread over several helpers with mismatched names. Every caller that loads a file should read through one place that prefers downloads.

Right now the action script loader in ActionHandler calls AssetLoader.loadBytes(filename, false). It takes the block's bytes field into fileData, then clears the block by nulling bytes and zeroing size. Other callers use FileUtil.readFile/exists or AssetLoader.readAsset, and the block's fields go by different names in different places. A single read(name, false) that checks the private files before the APK assets lets downloads win everywhere at once. That is why I am moving this caller over rather than adding a download check only here. The block's fields become data and length. I keep the inline take-and-clear used by the other callers rather than calling release(), so the caller explicitly owns the array.

The renderer's highlight call becomes queueRect with the same arguments. I still need to confirm that this rename is done in the renderer too. The flag stays false, so no terminating 0 byte is added. A missing file now yields data as null, and I still need to check how the BitReader setup copes with a null fileData. Tests should show that a downloaded flat name overrides the asset, that a leading "/" is stripped, and that a missing file gives null data.